The rewarded-ad gate and the ad-manager interstitial registry use names that don't say what they do or match the rest of the ad code. Callers use showOrLoad to get an ad ready ahead of time. The fields and registry names don't line up with the common/extra split used elsewhere. I want these names to read correctly, with unchanged behaviour and passing tests.

RewardedAdGate talks about "primary" and "secondary" while the classes behind it are CommonRewardedAds and ExtraRewardedAds. Its entry point is called showOrLoad, but the callers (AppNavigator, VpnVideoAdRewardHomeView, the tests) use it to warm up a rewarded ad, the way InterstitialAdGate.preload does. So I'm renaming it to preload. The common-side fields and listeners, and the ready checks, get common/extra names. AdStateRegistry becomes AdManagerInterstitialRegistry, and its isBlocked becomes isLoading, which is what AdManagerInterstitialLoader's log message already says. I'm not keeping a showOrLoad alias, because that would keep the misleading name around. The rules stay as they are: isCooldownOver still uses a 5000 ms check with >=, and the common load still drops requests within 3000 ms.

The tests reset statics by field name through reflection: AddTimeTest, AdsTest and FreshAds.reset. With the old names, getDeclaredField would fail in setup, so every string there has to follow the renames, along with the registry class literal and the preload calls. Other callers still need a project-wide check. What the tests must pin down: each test starts with zeroed cooldown and request timestamps, a preloaded ad makes isAnyReady true, and a watched video still adds time.